The web view fragment in the chat module no longer builds against the shared code it depends on. The JS bridge response handler and the debug logger now live in other packages. The navigator, presenter, page-view callback and dialog classes expose their members under different names and shapes. The fragment still uses the old ones, and a few fragment-manager calls use short names that are unclear. The two web view activities are being brought in line the same way. The fragment needs to compile again and keep working as it does now: browsing, downloads, file choosing, saving images, the share sheet and the custom-code request.

Right now the fragment imports `JsResponseHandler` from `bridge` and `DebugLog` from `util`. It reaches the navigator through `ChatNavigator.onSingleChatOpened` and reads the title with `mPresenter.getTitle()`. It overrides `requestCustomCode` and `showLoading`. It configures dialogs through setter-style calls such as `setSelectionCallback`, `setSaveCallback` and `setOnTextSelected`. Dialogs are shown with `t6`, and tags are looked up with `q0`. Fragment transactions are chained through `r()`, `P()`, `g()` and `n()`. What those short names mean is unclear, and `WebViewActivity` is moving to `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit` for the same toggle. None of this matches what the collaborators now offer.

The cause is drift. The bridge handler is now imported from `jsbridge`, and the logger from `app.util2`. `setupWebView` in `app.web` is used as an extension on the web view, as `WebView2Activity` now calls it. The navigator is reached through `ChatNavigator.instance`, which offers `startActivityNoResult`, `startActivityForResultSafe` and `startActivityForResultSafeName`. The presenter exposes `title` as a property and `shareBySystem` for the "more" share option. The page-view callbacks are `onHandlerReady` and `showLoading2`, and the activity is switching to the same names. The dialogs expose `selectionCallback`, `saveCallback` and `onTextSelected` as assignable properties. I still need to confirm in the interface that `onHandlerReady` and `showLoading2` are its only relevant members, so the overrides line up.

I want the smallest change that fits each call site to the current API without changing behaviour. I could add compatibility shims on the collaborators that keep the old names. That would spread two spellings of every call across the codebase, and the activities are already moving to the new names. Following them keeps all three screens consistent. For the fragment transactions I use the standard `FragmentManager` calls. The toggle logic stays the same: if a dialog with the tag exists, remove it; otherwise add a new one.

There are a few details to watch. The share callback returns early when the URL is null or blank. Because it becomes a property assignment, the lambda needs an explicit `onTextSelected@` label so that `return@onTextSelected` still compiles and exits only the lambda. The bridge constructor now takes `helper` in place of `mHelper`, and I need to check that it is the same object. `PictureSelectorHelper.openGallery` no longer takes `isCompress` and `isPreview`, so the call keeps only `maxSelectNum = 1`. I should check whether the helper's defaults still compress and preview, or picked images may behave differently. The custom-code flow must still store `mHandler` before launching `com.fennoza.mine.CustomizedCodeActivity` with request code 1, so the result can reach the JS side.

Other files move at the same time. `WebView2Activity` and `WebViewActivity` get matching renames. The bridge class swaps its loading helpers for host calls and `finishIfActivity` for `finishPage`. The presenter, navigator and dialog classes also have to actually expose the names I am targeting. Since this is mostly compile-driven, building the chat module is the first check.

A test should cover the behaviour that stays the same. Opening the bottom share dialog twice should add it and then remove it. Choosing "more" should reach `shareBySystem` with the URL and the URL view's text, and a blank URL should show the "页面链接为空" toast without sharing. A non-data-image download should start a view intent through the navigator. `onHandlerReady` should keep the handler and request the custom-code activity. `getDisplayText` should return the presenter's title when a presenter exists, and an empty string when it does not.